The command classes in the silent-mode schedule view state build their `ViewCommand` base with only a strategy class. Every other view state in the app is moving to the Moxy convention, where each command also carries a tag naming the view method it replays. That convention lets queued commands be told apart and reported by method name. Without tags, this view state is out of step with the others and probably out of step with the `ViewCommand` API in use. Each command here should identify itself by its view method while keeping its current replay strategy.

Today `ISilentModeScheduleView$$State` defines seven inner commands: `UpdateActivityTitleCommand`, `SetStartDescriptionCommand`, `SetEndDescriptionCommand`, `SetRepeatDescriptionCommand`, `ShowStartTimeChooserCommand`, `ShowEndTimeChooserCommand` and `ShowWeekDaysChooserCommand`. Each passes only `AddToEndSingleStrategy::class.java` to the `ViewCommand` constructor. Each overrides `apply` to call the matching method on `ISilentModeScheduleView` with the captured arguments. The bodies are fine. The gap is that no command says which view method it stands for.

The other view states are being brought to the same form. `ISwitchToCarrierSettingView$$State`, `IDialPadSearchView$$State`, `E911PortalView$$State` and `ICallFragmentView$$State` all now pass a tag string before the strategy class. Each tag is the name of the interface method the command replays. So I am adopting that convention here rather than inventing something, such as using the class simple name or adding a companion constant. The tag should be the view method name, not the command class name. That is why `UpdateActivityTitleCommand` gets "setTitleResource", matching what the carrier-setting state does for its own command of the same class name. The others map directly: "setStartDescription", "setEndDescription", "setRepeatDescription", "showStartTimeChooser", "showEndTimeChooser" and "showWeekDaysChooser".

The strategy class stays `AddToEndSingleStrategy` for all seven, and the `apply` bodies stay as they are. This file already overrides `apply`, not a single-letter method, so no rename is needed in the command bodies. The `ShowWeekDaysChooserCommand` comment says only the latest week-day chooser call is queued. That still holds, because the strategy is unchanged. Whether the library keys that replacement on class or on tag still needs a look. If it keys on tag, a typo in a tag could silently merge or split commands, so the strings must match the method names exactly.

The rest of this file still needs a look. The forwarding methods call into the command queue and the attached views, and in other states those members are being renamed to `mViewCommands`, `beforeApply`, `afterApply` and `mViews`. I need to confirm this file already uses those names, or bring it in line too. Otherwise it will probably not compile against the same base class. Any remaining view states not yet converted need the same treatment.

A test should pin down the following:
- For each of the seven commands, the tag equals the corresponding `ISilentModeScheduleView` method name.
- The strategy type is still `AddToEndSingleStrategy`.
- Applying a command to a mock view invokes exactly that method with the stored arguments.
- Calling `showWeekDaysChooser` twice before a view attaches replays only the second call's days and selection.